The phone form for completing third-party login info only handles two clicks inside the fragment's own listeners: the email channel button and the complete-information title. Code outside the fragment, such as tests or other callers, cannot trigger either one. Both actions should be reachable from outside and behave exactly like the listeners, so callers can drive them without going through the view.

Today the ivEmail listener in FixBrandIndiaPhoneFragment calls showFixFragment(false) on the hosting FixInformationActivity. It then reports a channel switch to email through DeviceIdAndLoginTracking.trackChannelSwitch and TrackingReporter.trackClick with "THIRD:COMPLETION". The title listener flips personInfoView between VISIBLE and GONE and swaps the right arrow drawable on tvCompleteInformation to match. Because this logic sits in lambdas, it cannot be called from outside the fragment. The sibling fragments (multi-phone, multi-email) are getting the same treatment. I'll add two @JvmStatic companion functions that take the fragment and run the same steps inside with(fragment), so Java callers can use them too. I'm copying the listener logic rather than pointing the listeners at the new functions, so the listeners keep working as they do now. That duplication probably needs a look later.

The context cast to FixInformationActivity still throws if the host is some other activity, as it does today. The arrow choice reads visibility after the toggle. A test should check that showFixFragment(false) is called along with both tracking calls carrying the email channel value. It should also check that toggling twice restores the original visibility and drawable.